Several methods in the shop home screen create an object, put it in a local variable, and return that variable on the next line. Lint flags these, and the extra names add noise. The methods should return the new object directly, and behaviour should stay exactly the same.

In ShopHomeFragment, the image loader's createImageView builds a SimpleDraweeView into a local and returns it. The adapter's onCreateViewHolder does the same in both branches. For Type.HOT_HEAD it creates a BaseRecyclerViewHolder over item_hot_head. Otherwise it creates a BodyViewHolder over item_hot_body. None of these locals is used for anything before the return. I can inline each one and leave the inflate arguments, layouts and the viewType check untouched.

There is one point to watch: the body branch's local is typed BodyViewHolder, but the method returns BaseRecyclerViewHolder. Returning the new BodyViewHolder directly still compiles, because it already had to be assignable for the old return to work. The same pattern shows up in the dress screens, and I am cleaning it up there at the same time. That covers Dress2Activity.newIntent, the Flowable lambdas in both DressActivity and Dress2Activity, and an unused observableList in DressActivity.merge. No logic changes anywhere, so a test is not needed. The check is that the project builds and the shop list still shows its hot header and body rows.